The table model still builds numbers with the deprecated Long constructor and wraps values read from its row and column vectors in casts that are no longer needed. Both produce compiler warnings and clutter the code. The goal is a warning-free model with exactly the same behaviour: same values, same column names, same NumberFormatException on non-numeric text.

Today the method that collects a column's values parses each cell with new Long(...), a constructor deprecated in favour of Long.valueOf. getColumnName, setValueAt and getValueAt cast what comes out of columns and rows to String or Vector. The comment above the parsing says each cell is parsed as a Long and that text that is not a whole number throws NumberFormatException. Long.valueOf(String) keeps that contract and may return cached instances. That only matters if something compares the results with ==, which I still need to check in callers. The casts are probably redundant because the fields seem to be declared with generic element types. I will rely on the compiler to confirm that once the casts are gone. I'll leave the raw Vector local in setValueAt as it is, since set(col, valor) takes an Object.

This is part of a wider tidy-up that also fixes misnamed identifiers elsewhere, but nothing outside this class depends on these lines. A test should confirm that a column of numeric strings returns the matching Long values, that a non-numeric cell still throws NumberFormatException, that getColumnName returns the header text, and that getValueAt returns a value just written with setValueAt.